The PK follows dialog calls several methods under names that the types it uses do not match. These are the refresh header's colour setter, the lifecycle binding on the invite and follows requests, and the calls that end a refresh or load-more after a failed page load. They should use the same method names the other screens use for the same refresh layout and lifecycle-bound requests. The dialog's behaviour should not change: same header colour, same lifecycle scoping, and the same indicator stopped with a failure result.

Today `LivePkFollowsDialog` sets the header colour with `setPrimaryColorRes(2131100017)`. Both `invitePk`/`inviteMultiPk` and `getPkFollows` are tied to the dialog's lifecycle through `bindTo(RxTransformers.bindLifecycle(...))`. When a follows page fails, it calls `finishRefreshResult(false)` or `finishLoadMoreResult(false)`, chosen by whether the cursor is empty. None of these names match what the same refresh-layout and Rx types expose elsewhere. Other screens bind requests with `as(RxTransformers.bindLifecycle(...))` and then `subscribe(...)`, and they use the readable refresh-layout names, such as `setEnableLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener`. This dialog is out of step with them, and it probably does not compile against the real API.

I'll rename each call to its counterpart and leave the arguments alone. The header gets `setColorSchemeResources` with the same resource id. Both request chains use `as(...)`, so the lifecycle converter is applied the way the other fragments apply it. The failure path uses `finishRefresh(false)` and `finishLoadMore(false)`. An empty `cur` still finishes the refresh and a non-empty one finishes the load-more, so the right indicator stops and the list is left untouched.

I could keep the old names and add thin wrappers, but the other screens are moving to the library's own method names. Wrappers would just keep a second vocabulary alive. The `RequestObservable` cast on the invite chain stays as it is. I still need to check that `as` returns something that cast accepts, since the converter's return type decides it. I should also confirm that the `finishRefresh(boolean)` overload means "success flag", as the old `...Result(false)` did, so a failed load still shows as failed and not as a finished success.

Other callers of the same helpers across the project need the same treatment, so I'll look for any remaining `bindTo` or `...Result` calls on these types. For testing, the dialog should build. A failed first-page load should stop the refresh header and a failed later page should stop the footer, both with a failure state. Dismissing the dialog while an invite or follows request is pending should not deliver the callback afterward. The header colour should look the same as before.